Both product-details queries in BillingDataSource, the one for one-time product ids and the one for subscription ids, build their list of QueryProductDetailsParams.Product and then copy every element into a second, empty list before passing it to the params builder. The extra list and the copy do nothing. This is cleanup: the code should read simply, and the queries should behave exactly as they do now.

Each query method creates `prodList` as an empty ArrayList, then builds `products` with capacity equal to the id count (`prodIds.size` or `subSkuIds.size`). The loop fills `products` with one entry per id, `prodList.addAll(products)` copies everything over, and only `prodList` is handed to `setProductList`. After that, `products` is never touched and `prodList` is never changed, so the two lists always hold the same elements in the same order. The copy is just noise, probably left over from an earlier shape of the code. I'll drop `prodList` and its `addAll` in both methods and pass `products` directly.

I could keep `prodList` and delete `products` instead. But `products` is the one sized up front, and the loop already writes to it. The builder receives a list with the same contents either way, and the IO dispatch and the return of `productDetailsList` stay as they are.

An empty id list still yields an empty product list, same as before. Nothing outside these two methods refers to these local lists, so no other file needs changing for this. A test should pin down that the params for each query hold one product per id, in order.